The video grid cell still types its cover view as the game-specific GameImageView. Other holders and the home activity are moving to the shared StaticImageView drawee class. This cell should follow, so every cover image in the game center goes through one common image view type.

Right now VideoViewHolder2 declares its cover field as GameImageView, imports it from com.bilibili.biligame.ui.image, and casts the result of findViewById on iv_cover to that type. The live room holder, the guess-like row in the download adapter, and the home activity's ad image are all switching to com.bilibili.lib.image.drawee.StaticImageView. If this cell keeps its old type, it is the odd one out. Worse, if the iv_cover layout is updated to a StaticImageView element, the cast fails at runtime with a ClassCastException as soon as the cell is created.

The fix is small. I swap the import and change both the field type and the cast to StaticImageView. Nothing else in the holder changes: title, watch and danmaku counts, and the tag-based click handling stay as they are. I still need to check two things. First, that the layout behind iv_cover really declares a StaticImageView or a subclass of it. Second, that the bind code calls only methods StaticImageView also offers, because anything specific to GameImageView won't compile. A test should inflate the cell, bind one BiligameVideoInfo, and confirm the cover resolves and loads without a cast error.